Menu enabling is driven by a bare integer: `Menus.numbersChangeMenus` is called with 0 through 7. Each caller passes a literal, and the reader has to look up what 3 or 6 means. This makes the round, game and tournament code hard to follow and easy to get wrong, especially since one state deliberately falls through into another. I want each menu state to carry a readable name that is shared by the menu code and all callers. Menu behaviour must stay exactly the same for every state.

Right now `numbersChangeMenus(int command)` switches on plain numbers. Case 0 enables the copy, HTML, table, Elo-save, shuffle-player and predict items. Cases 1 and 4 share one body that disables the round, game and print items. Case 2 enables the round items and new-game. Case 3 disables the round items and new-game, then deliberately falls through into case 6, which disables the per-game items. Case 5 enables the game items. Case 7 enables new-player, save, save-as and the tournament properties. The callers repeat these literals: the rounds code passes 2, 3, 5 and 6, ShowGames passes 5 or 6, TourProperties passes 4, and TourOptions passes 7. The comment in `paintScreen` has to spell out what 6 and 5 mean. That is a sign the numbers themselves say nothing.

I'll give each state a named constant: FIRST_PLAYER_ADDED, LAST_PLAYER_REMOVED, FIRST_ROUND_ADDED, LAST_ROUND_REMOVED, NEW_TOUR, FIRST_GAME_ADDED, LAST_GAME_REMOVED and OPEN_TOUR. They belong in the shared `Kinterface` that TourOptions already implements. ShowGames will implement it too, so the names are in scope there. An enum would read more nicely, but it changes the parameter type for every caller at once. Keeping an int means any call site I have not converted yet still compiles. Interface fields are implicitly static final, so they also work as case labels. Menus has to see these names as well, probably by implementing or importing the interface; I need to check that. I'll rename the parameter to `state`, because it reports a state change rather than giving a command.

The values have to match the old literals exactly, 0 through 7, or some callers will quietly toggle the wrong items. I keep the fall-through from LAST_ROUND_REMOVED into LAST_GAME_REMOVED and update its comment to use the names. LAST_PLAYER_REMOVED and NEW_TOUR stay stacked on one body. The same cleanup covers other magic numbers in TourOptions and TourProperties: the 32 absence-compensation slots, the 0..50 K-magnification bounds shared by the spinner and `setKMagnification`, and the scoring constant. Today the scoring constant is 10000 in every branch. The new per-type names must keep that value unless someone decides otherwise on purpose. The callers for the player states (0 and 1) still need a look, so they get the names too.

A test should call `numbersChangeMenus` with each named state and check the enabled flags of the affected items against their previous behaviour. The key checks are that LAST_ROUND_REMOVED still disables the game items, and that NEW_TOUR and LAST_PLAYER_REMOVED give identical results. A second check should confirm that the constants are distinct and equal the former integers.